When HaloXUtils scans the app's dex file to list "com.att." classes, the opened DexFile is never closed. Each call leaks a file handle and native resources. The scan should release the DexFile on every path, whether it succeeds or fails partway, and keep its current results and fallback behaviour.

Right now the method builds a DexFile from context.getPackageCodePath(), walks its entries to collect names starting with "com.att.", and logs any Throwable through LogUtils.e. The DexFile lives only inside the try block and nothing closes it. So every call, and every exception thrown during enumeration, leaves the underlying file open. If the list is built more than once this adds up, and the native side holds memory until finalization, if that runs at all.

I'm declaring the dex variable before the try and closing it in a finally block when it is non-null. That covers failure in the constructor, where dex stays null, and failure during iteration. Try-with-resources would be tidier, but I'm not sure DexFile implements Closeable on every API level the project targets. An explicit close with the IOException swallowed is the lowest-risk choice, and it needs the java.io.IOException import. A close failure shouldn't hide the result or trigger the fallback. The names.isEmpty() fallback to addLibraryClassesOfClassFolder stays as it is. A test should check that the same names come back and that close is attempted even when enumeration throws.